Several edge operations leave wrong data or stale state behind. Changing an edge's endpoints does not move its aspect bit to the new nodes, and it blanks any column the caller did not set. Migrated edges lose their `comments` and `desc`. Adding the reverse of an existing edge reports that nothing was added. Neighbour walks over cyclic graphs keep re-expanding nodes they have already seen. Weight changes and merges return cached values that are out of date. Repeated migrations exhaust the connection pool. All of these should give correct and current results.

I start with `updateEdge`. It rewrites `parent_uid` and `child_uid` but never touches the nodes' aspect bits, so a node that is no longer an endpoint keeps the bit and a new endpoint never gets it. Before the row is overwritten, I read the old parent and child with `getParentID`/`getChildID`. For each old end that is not among the new ends I call `removeAspectsOfNode`, and for each new end that is not among the old ends I call `addAspectsOfNode`. Doing this before the update makes the existing counting rules correct: removal only happens when the count is 1, which means this edge is the node's last one, and addition only happens when the new node's count is 0. A plain swap of parent and child changes nothing. The same loop also drops the old ends from `adjacencyCache`.

The same method binds every attribute column and writes `setNull` for any that `edgeData` lacks, which wipes them. I skip columns whose value is null, so a partial `EdgeData` keeps the stored values. Separately, the aspect-to-EdgeData conversion never sets `desc`, and `DefaultAspectImpl` did not load `comments` or `desc`. The aspect side now selects both columns, and I set `desc` on the result. Migration presumably rebuilds edges from that result, which would explain why they lost both fields.

In `addOrIncrementEdge`, `added` becomes false whenever the child is already a neighbour. `incrementEdgeBetween` can still return -1, for example for the reverse of an existing edge, and the code then adds a fresh edge. So I make `added` follow `resultUID == -1`. I also fix the query builder for the default direction: `p OR c AND d` binds as `p OR (c AND d)`, so I parenthesise the OR. In the two breadth-first neighbour expansions, each round appends every neighbour again. On a cycle the frontier never empties and keeps growing. Removing the already-collected nodes from the new frontier means each node is expanded only once.

For the two UID-replacement updates used when merging nodes, the new UID needs the aspect bit of the table it inherits edges from. I put this in one helper, `moveEdges`, which runs in a transaction. It calls `addAspectsOfNode` for `newUID` using `SubAspect.getSubIndex(table, conn)` and then executes the update. It commits if any rows moved and rolls back otherwise, so a merge that moves nothing leaves no stray bit. Afterwards it clears `adjacencyCache` entirely, because the far ends of the moved edges are not known at that point.

Caching and connections come next. `addAspectsOfNode` and `removeAspectsOfNode` now evict the node from `adjacencyCache`. Both increment helpers evict both endpoints and also drop the `baseEdgeCache` entry keyed by the table id and sub id. `getEdge` after an increment would otherwise return the old weight. Two methods that catch exceptions, roll back and rethrow never close their connection, so I add `finally { conn.close(); }` to both.

Tests should cover these cases. Updating an edge to a spare node and back should leave the spare's aspect id at "0". A partial update should keep `comments`, and `desc` should survive a migration. `parent_weight` read through `getEdge` should reflect an increment made after an earlier read. Adding a reverse edge should report that it was added. `migrateEdge` and `incrementEdgeWeights` should be called more times than the pool holds connections. A cyclic neighbour search should finish within a timeout.